The view binding classes keep their clickable views in fields named with opaque hex-like strings such as view7f0a00dd and view7f0a00db. Nobody reading the binding code can tell which field holds the equalizer tab, which holds the bass booster tab, or which holds a dialog's button. We want these fields to have readable names that match the view IDs they bind, so the binding and unbind code is easy to follow and review. Behaviour must stay the same.

Right now the constructor of Equalizer_activity_ViewBinding looks up R.id.ll_equalizer and R.id.ll_bass_booster with Utils.findRequiredView. It stores each view in a field with a meaningless numeric-looking name and attaches a DebouncingOnClickListener that calls onEqualizer or onBassBooster. In unbind it clears each listener and nulls the field. The names carry no meaning, so I have to go back to the constructor to work out which view unbind is clearing. I'll name each field after its ID: llEqualizerView and llBassBoosterView here, btnAdsView in DialogGuide_ViewBinding, and layoutView in DialogTipEqualizer_ViewBinding. Naming after the resource ID keeps the names mechanical and predictable. I prefer that to naming after the handler methods, because unbind is really about the view, not the method.

This is a pure rename of private fields. Each field is only used inside its own class, in the constructor assignment and the two unbind statements. Every use has to be updated together, or the class won't compile. No lookup IDs, failure messages, listener bodies or the order of teardown change. The existing comments about debouncing and releasing references still apply. No new test is really needed. A quick check that binding and then unbinding each activity and dialog still works is enough: taps still dispatch, and unbind still clears the listeners without a null dereference.